The agreement dialog still imports `AppSettings` and exposes `onAgree()` on its listener. Shared settings now live under a single `Settings` name and other callbacks use `onConfirm()`. The dialog needs to line up with both so it compiles again, and so callers implement one consistent confirm callback.

Today `AgreementDialog` imports `app.callback.settings.AppSettings`. Its `AgreementListener` declares `onAgree()` and `onCancel()`, and the click handler on the `tv_agree` Lottie view calls `listener!!.onAgree()` and then `dismiss()`. The settings helpers across the app are being merged into `app.callback.settings.Settings`. Sibling activities and stores already import it under their old local names. So I'll do the same here with an import alias, `Settings as AppSettings`, and leave the body unchanged. Renaming every use in this file would be a larger edit than the others for no gain.

I'm renaming `onAgree` to `onConfirm` to match the confirm naming used by other callbacks, such as the dialog listener in the guide screen. `onCancel` stays, and so does dismissing after confirm. Every class that implements `AgreementListener` probably needs a look so its override gets renamed too. A test should check that tapping `tv_agree` calls `onConfirm` exactly once and closes the dialog.